Across the SDK's dialogs and layouts, including the YSDK pay dialog, every `findViewById` result is explicitly cast to `TextView`, `Button` or `EditText`. Those casts are redundant noise that lint and the IDE flag. I want them gone so the view lookups read cleanly and the warnings stop, with no change to the dialogs' behaviour.

In `MrYsdkPayDialog` the product label, the message label and the pay button are each fetched with `findViewById` on an id from `ResourceUtil.getIdIdentifier`, then cast by hand. On current Android APIs, `Dialog.findViewById` is a generic method. It infers the return type from the assignment target, so each cast repeats what the declared type already says. I'll drop the casts and leave the declarations (`TextView productTv`, the `mMsgTv` field, `Button payBtn`) to drive inference. The close view already uses plain `View` with no cast and stays as it is. This is purely cosmetic. If an id ever resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I'm making the same edit in the other dialogs and layouts: `MrBindDialog`, `MrLoginDialog`, `MrSwitchByPhoneDialog`, `MrAntiPayWarnDialog`, `MrSimulatorLayout` and `MrAntiAddictionLayout`. In the two layouts the calls go through `mDialog.findViewById`. That only compiles if the module's compileSdk provides the generic signature, which is probably already the case, but it's worth confirming. Checking that the build compiles and the dialogs still open is enough; nothing here needs a new test.